The string helper class `StringUtils3` has a name that says nothing about what it holds: number formatting and emptiness, blank and encryption checks. Callers across the app should use a clearly named class, so that readers can tell what these helpers do and can find them.

Right now `AudioMicroView.setGameRank` formats the gift count with `StringUtils3.formatNumber`. Several adapters and dialogs call the same class for `formatNumber`, `isNotEmpty`, `isEmpty`, `isNotBlank` and `isEncrypted`. The numbered suffix hides the purpose. I am renaming it to `StringFormatUtils`, which makes it plain that this is the string and number formatting helper. I am not splitting it into several smaller classes. A rename keeps every method signature and behaviour as it is, so each call site only needs a new import and a new qualifier.

Every file that imports the old name has to move in the same change. That covers this view, the rank adapters, the video adapter, the medal dialog and probably others. A leftover reference would break compilation, so the compiler is the main check. No behaviour should change. A test could pin `formatNumber` output for a few values, such as zero and large counts, before and after the rename.